The OpenVPN data JSON adapter does not build against the real Moshi library. It imports Moshi classes from a bare "moshi" package. It keeps its selector names in an unrelated AsyncCall type from app.di. It builds the list type through a TypeUtils helper. Its fromJson and toJson methods do not declare the IOException that Moshi's abstract methods throw. I want this adapter to compile as a normal Moshi JsonAdapter, with the same field names in the same order, so the OpenVPN config keeps parsing the same way. The other model adapters in the package are being brought in line the same way.

Right now this adapter extends JsonAdapter, but every type it touches is bound to the wrong place. JsonAdapter, JsonReader, JsonWriter and Moshi come from a package literally called "moshi". The options field is an AsyncCall built with AsyncCall.of(...), and it lists "dev", "proto", "remote" through "solar_connect". The list adapter asks for TypeUtils.parameterized(List.class, String.class). None of this lines up with com.squareup.moshi, so the class can't really override Moshi's fromJson and toJson. fromJson probably hands options to reader.selectName. Moshi expects a JsonReader.Options there, not an AsyncCall.

The fix is to point everything at the real library. The imports move to com.squareup.moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of and the same name list. The parameterized type comes from Types.newParameterizedType(List.class, String.class). Both overrides gain "throws IOException", because Moshi's abstract fromJson and toJson declare it, and reader and writer calls will throw it. I could keep a thin AsyncCall wrapper, or keep TypeUtils as an adapter layer. That would leave a second, unclear abstraction sitting over Moshi, and the sibling adapters are dropping those names too. So I'll use the library types directly. The java.io.IOException import takes the slot AsyncCall's import held.

The main edge case is ordering. The class comment says fromJson relies on each name's index in options, and that reordering silently routes values into the wrong fields. So I'll keep the 24 names exactly as they are and in the same sequence, "requestId", "dhcp-option" and "pull-filter" included. The stringAdapter, listOfStringAdapter and nullableIntAdapter lookups keep their EmptySet.INSTANCE annotations and the field names "dev", "remote" and "renegSec". Intrinsics, EmptySet and ConnectVpnContinuation are left as they are. Whether those still resolve needs its own look. Callers that build this adapter must pass a real com.squareup.moshi.Moshi. Any factory or registration code that used the old types will need updating too. I still need to check that.

For tests, I'd parse a full OpenVPN JSON sample and check that each field lands where it should. That includes the list fields "remote", "dhcp-option" and "pull-filter", and the nullable integer for "reneg-sec". A round trip through toJson and back should give an equal object. Another test should confirm that a null value passed to toJson still throws, with the message about nullSafe(). An unknown key should be skipped and not misassigned.